The image download loop in ResultImage is hard to read. The variable that holds the address being fetched is called `redirect` even though it starts out as the original URL. The connection is `c` and the byte count is `n`. Related classes in the app have the same one-letter and misleading parameter names. Please rename these to descriptive names so the redirect-following and size-limit logic reads clearly and is easy to review. Behaviour must stay exactly as it is: the per-hop address check, the hop limit, the 20 MB cap, and the user-facing messages.

The loader in ResultImage follows redirects by hand for up to four hops. On each pass it checks the current address with AiCreationPolicy.secure, opens an HttpURLConnection with automatic redirects turned off, and on a 3xx response resolves the Location header against the current hop. On 200 it reads the body in 16 KB chunks and refuses to grow past 20 MB. The logic is sound, but the naming is not. The variable called `redirect` holds the first URL on the first pass, so a reader can easily think the first request skips the check or is handled differently. `c` and `n` make the read loop harder to review than it should be.

I'll rename `redirect` to `target`, because it is simply the address about to be requested. `c` becomes `connection` and `n` becomes `read`. This is a pure rename. Every comparison stays as it is: `code >= 300 && code < 400`, `code != 200`, the bound `out.size() + read > 20 * 1024 * 1024`, and the loop bound of 4. The Chinese messages and the finally block that disconnects also stay. I'm not restructuring the loop or moving the check into a helper, because the goal is readability with zero change in behaviour. Keeping the edit mechanical makes that easy to confirm. The same pass applies to NativeMedia's `request`/`show`/`saveLabel` parameters, AvatarControls' `Picked` parameter, and VoiceCover's `act` and its redundant `ticket` copy of `binding`. Each of those needs the same care: every use inside a lambda or call has to follow the new name, with nothing left shadowed.

There are edge cases to watch. The relative Location resolution must still use the current `target` before it is reassigned. `raw` staying null after four redirects must still produce the too-many-redirects message. Existing tests, if there are any, should pass unchanged. A useful pinning test serves a redirect chain and checks three things: each hop is validated, more than four hops fail, and a body over 20 MB is rejected before it is buffered.